Several activities, fragments and view holders still cast the result of every findViewById call to the view's type, such as Toolbar, FrameLayout, TabLayout, ViewPager, RecyclerView or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. They should go, along with any imports that only they needed, and behaviour should stay the same.

In JoinChannelActivity's onCreate, myToolbar, progressBarHolder and tabLayout are each assigned from an explicit cast, for example (Toolbar) findViewById(...). Because findViewById is declared generically, the target type is inferred from the field being assigned, so the casts do nothing. I drop them. The same pattern probably shows up in ChatOverviewActivity, the channel list and suggestion fragments, ChatOverviewFragment, ChatViewHolder and both adapters, and I clean those up the same way. After that, the FrameLayout and Toolbar imports in this activity may have no other users, so they are candidates for removal. The SearchView, Toast and View imports are still needed. Before deleting any import I need to confirm that the declarations of myToolbar, progressBarHolder and tabLayout don't name those types in this file. If they do, the import stays, or the compiler will tell me.

One edge case needs care. Inference works when the call is assigned to a variable or field of the right type. If a call were passed to a method overload, or chained directly, removing the cast could break compilation or change which method is chosen. Every site here is a plain assignment, so that risk doesn't apply. No new test is needed. A clean build, plus opening the join-channel screen and the overview screen to confirm the toolbar, tabs and lists still work, is enough.